When the refresh header is configured with a static refresh icon that should rotate, it can fail to spin if a frame-animation resource is also set. The frame animation wins and the icon's rotation is never started or stopped. A custom icon set by the user should take priority over the frame animation. It should rotate while refreshing and stop cleanly afterwards.

Right now the start and stop methods pick an animation style through an if/else chain. First comes the callback-driven custom animation, then `mRefreshAnimationResId` (an AnimationDrawable started or reset to frame 0 and stopped), then `mRefreshIconResId` (a view animation via `mIvRefreshIconAnimation` and `clearAnimation`), and last the `mProcessLoading` animator. Because the frame-animation check comes before the icon check, a header with both IDs non-zero always takes the AnimationDrawable path. If the image view actually shows the static icon, the cast of `getDrawable()` to AnimationDrawable is probably wrong, and the icon never rotates.

The fix is to put the icon check ahead of the animation check in both the start and stop methods. That keeps them symmetric, so whatever was started is also what gets stopped. I could instead clear one ID when the other is set, but reordering is smaller and leaves the setters alone. Other code that sets the drawable on `mIvRefresh` probably needs a look to confirm the icon takes precedence there too. A test should set both IDs and check that the rotation animation starts and then clears. It should also check that with only the animation ID set, the AnimationDrawable still runs.